On the booking screen, when the house data arrives after the screen has started, the addresses load but the user's available coupons never do. The coupon choice stays empty even though the user has coupons. Separately, when the stock check reports that some items are short and the user retries without them, the remaining cart is wrong. Short items are not actually left out, and items can appear more than once when several are short. Coupons should load whenever the house becomes known, and the retry should keep exactly the items that are not short, each once.

Right now `initView` only computes totals when `curHouse` is still null. The room-data observer is the only place `curHouse` gets set, and it calls `otherConfig` and `getAddressList` but never asks for coupons. So whenever the house arrives late, coupons are simply never requested. The fix is to call `myOrderModel.myCoupon(curHouse.getCustId(), "1")` in that same observer, next to the address request. I also need to update the comment above `initView` so it no longer says coupons are skipped. I still need to check whether `initView` requests coupons itself when `curHouse` is already set. If it does, that path may now fire a second request, which looks harmless but is worth a look.

The stock-check observer has two separate faults. First, for each short item it collects `bean.getStageId()`. The retry then compares those values against `goodsListBean.getSpecsId()` on the cart items, so the two sides are different kinds of id and probably never match. Second, the retry uses a nested loop that adds the cart item once for every collected id it does not equal. With one short id, the loop itself adds each cart item at most once and leaves out the one that matches. With several, each cart item is added repeatedly.

I'll collect `getSpecsId()` from the response beans, converted to String as before, and rename the list to `goodsSpecsIds`. Then each cart item is kept exactly once, only if the list does not contain its spec id. A single contains check expresses "keep if not short" directly, so I won't try to patch the nested loop with a break or a flag. The names list and its de-duplication stay as they are, and the comment needs "stage ids" changed to "spec ids". The contains check relies on the cart's `getSpecsId()` being a String, as the existing `equals` comparison suggests. If it isn't, the check would silently fail to match. The retry only happens when the flag is false, meaning something is short, so the spec list should not be empty there.

A test should set up a cart with several items where two are reported short. It should then check that the retry keeps each remaining item exactly once and drops both short ones. A second test should deliver the house after the screen starts and check that a coupon request reaches the backend.